The request session manager no longer builds. Several classes it depends on have been renamed or reshaped elsewhere in the project, but this class still uses the old names. That affects the reflective method-cache helper, the agent flag on HSSAgent, the executor's cancel call, and the RequestListener callbacks, which implementers now receive as onStatus, onComplete and onError. The session manager should compile against the current APIs and behave as before. Requests should still be scheduled, cancelled and reported to listeners with the same arguments, in the same order and with the same error codes.

SessionManager uses a handful of outside names in many places. Its reflective lookups go through ReflectionHelper.loadClass and the static ReflectionHelper.methodCache map, keyed by integers such as methodKey, 1166472626 and 613135862. When a request is queued it reads HSSAgent.onMessageChannelReady into local flags. Cancellation calls this.matcher.cancel(requestId, false). Listener notification loops call onRequestStarted, onRequestComplete and onRequestError on each RequestListener, and each call is wrapped in its own try/catch that prints the stack trace.

The helper class, the agent field, the executor method and the listener interface have all moved or been renamed in the rest of the project. The helper now lives as ReflectionCache in the protection package. This file is the one left pointing at the old names, so the fix is here. I bring each reference in line with the current API and touch nothing else.

I could instead put compatibility aliases back on the other classes, such as old-named delegating methods on the executor and default methods on RequestListener forwarding to the new names. I don't want that. It would leave two names for every callback, and listener implementers could override the wrong one and silently never be called. A straight rename keeps a single path. So the helper import and every loadClass and methodCache call point at ReflectionCache, the flag read becomes HSSAgent.DEBUG, cancellation becomes cancelTask(requestId, false), and the three callbacks become onStatus, onComplete and onError with unchanged argument lists.

I have to be careful with the string literals. The reflective lookups resolve a method by the literal "onActivityResized" and by names decoded at runtime. Those are runtime strings, not Java identifiers, so a mechanical rename must not touch them, and the integer class ids and method-cache keys must stay exactly as they are. The cache is a shared static map, so moving to ReflectionCache.methodCache only works if that map holds the same kind of entries under the same keys. I still need to confirm that in the new class. The HSSAgent.DEBUG read lands in agentFlag and agentFlagOnDuplicate, which look like they are only assigned here. It is probably harmless, but I should still check that reading it has no initialization side effects that differ from the old field. I also need to check that cancelTask keeps the semantics of the old cancel, in particular what the false argument means.

Beyond this file, everything else that implements RequestListener or calls the old executor and helper names has to be updated as well. I'd search the project for onRequestStarted, onRequestComplete, onRequestError, ReflectionHelper and onMessageChannelReady to catch stragglers. Any listener implementation still overriding the old method names would compile only if it lacks @Override, and would then never be called. That is the failure I most want to rule out.

For tests, the key thing to pin down is listener dispatch. A registered fake RequestListener should get onStatus with the request id and tag when a request starts. It should get onComplete with the id, data, tag and headers, or null headers when there is no HttpResponse. It should get onError with the request's error and message on failure. On cancellation it should get RequestErrors.CANCELLED with "cancelled by user". A second test should show that cancelling a queued request reaches the executor's cancelTask, and that a duplicate task id is not submitted twice.